The integral detail, exchange record and coupons screens each build their "no data" placeholder in a local named `collectEmpty`. The name looks copied from a favourites/collection screen and misleads anyone reading these activities. Give the variable a name that says what it is, the empty-state view for the list, with no change in behaviour.

In `initLayoutView`, the integral detail activity inflates `R.layout.empty_data`. It passes the view through `ScaleScreenHelperFactory.getInstance().loadViewGroup` and then hands it to `detailAdapter.setEmptyView`. The local holding it is called `collectEmpty`, which suggests a collection or favourites screen. Here it is only the generic empty placeholder for the points detail list. The exchange record and coupons activities repeat the same three-step block with the same name, so I'll rename the local to `emptyView` in all three to keep them consistent.

This is a pure local rename. The inflated layout, the scaling call, the adapter wiring and the order of calls stay the same. The toolbar setup, the tab listener and load-more registration also stay the same. I could pull the block into a shared helper in `BaseActivity`, but that widens the scope beyond fixing a misleading name. There is no behaviour to pin with a test. Checking that each file compiles and that no leftover reference to `collectEmpty` remains in these methods is enough.